When Unity asks for microphone permission and the user grants it, Unity only ever gets errno 0 and never learns of the grant. Audio is also not prepared for recording. On a grant, the voice engine should be set up and Unity should get an errno 1 reply.

Right now the permission request sends errno 0 to Unity straight away, as soon as it starts. In the grant callback, the allGranted branch only reassigns returnResult.data to errno 1 and never calls nativeCallUnity. That reassignment comes after the immediate reply has already gone out, so it has no effect. Unity can't tell a granted request from a pending or denied one. Nothing sets up the audio engine for the 声网 channel after the grant either.

I'll keep the immediate errno 0 reply, since Unity probably relies on it. Inside the grant branch I'll call AudioHelper's setProfile("声网", 0) and adjustRecordingSignalVolume("声网", 150), then send a second reply with errno 1. On a grant Unity will therefore get two messages, and it needs to treat the later one as final. A denial still sends nothing beyond errno 0. I'll update the comment to match. A test should check that a grant yields errno 0 followed by errno 1, and that a denial yields only errno 0.